Signing in from the library screen can crash when the sign-in cannot be queued and no state-changing operation is running by the time the retry is set up. The sign-in should still go through, so that the user can sign in instead of hitting an exception.

When the sign-in operation cannot be added right now, LibraryActivity registers a one-shot retry on the removed signal of _libraryModel.getCurrentStateChangingOperation() and returns null. It assumes that operation still exists. If the blocking state change has already finished, the getter probably returns null. The chained getRemovedSignal() call then throws a NullPointerException, and there is no later change for the retry to wait on anyway. I read the current operation into a local first. If it is null, I call signIn(username, password) again straight away and return its result. Otherwise I register the retry as before.

I could guard only against the null and skip the retry, but the sign-in would then be silently dropped. If the immediate retry cannot be queued either, it takes the same path again. In NativeLibraryFragment, subscribe has the same pattern and gets the same guard. A test should pin down that sign-in proceeds when no state change is in progress.